The weight tracker screen titles its two tabs with weight-specific strings (R.string.weight_statistics_text and R.string.weight_history_text). The tabs should use the app's general statistics and history labels, so their headings match the wording used elsewhere and fewer duplicate strings need maintaining.

In loadData, WeightTrackerActivity fills tabTitles with two resources, weight_statistics_text and weight_history_text, and uppercases each. The pager is built later in showWeightEntries from these titles. Two dedicated weight strings mean separate translations that can drift from the generic statistics and history labels. The fix is to point both titles at R.string.statistics_text and R.string.history_text and keep the toUpperCase calls and the tab order: statistics first, history second. I probably have to add those generic strings to every locale if they are missing. The old weight-specific entries may become unused. I still need to search the project for other references before I remove them.

The rest of loadData does not change. The DAO is set up the same way, and selectedDate still falls back to System.currentTimeMillis() when there is no "selected_date" extra. A test should check that the two tab titles equal the uppercased statistics_text and history_text values, in that order.